FoodPandaButton reads its font type from the styled attributes by a hard-coded position, index 0. That silently breaks if the FoodPandaButton styleable gains or reorders attributes. The lookup should use the named fontType attribute, as the other custom text views should too. The default behaviour must stay the same.

Right now readAttributes in FoodPandaButton calls a.getInt(0, -1) on the TypedArray from R.styleable.FoodPandaButton. A comment explains that index 0 holds the font type. If the result is -1, font type 0 is applied instead. This only works while fontType happens to be the first entry in the styleable. The generated R.styleable.FoodPandaButton_fontType constant states the intent directly, and it stays correct if attributes are added or reordered. The -1 fallback still signals that the attribute is absent, so I keep it and shorten the comment. FoodPandaTextView, FoodPandaEditText and CustomEditText each do the same positional read against the FoodPandaTextView or FoodPandaEditText styleable, so they get the matching named constants.

While I am in this file, the local `string` in setError(@StringRes int) adds nothing, so I inline the resolver call. It is a pure tidy-up.

A test should inflate a button with fontType set and check that the typeface is applied. It should also inflate one without the attribute and check that it falls back to font type 0.